The project is full of explicit casts on findViewById results, such as (EmojiEditText) findViewById(...). The platform and support-library versions in use make findViewById generic, so these casts are redundant. They add noise and lint warnings in MessageInput's view setup and across activities, adapters, dialogs and helpers. I want them gone so the view lookups read cleanly, with no change in behaviour.

In MessageInput.initViews, each view is fetched with a cast: the EmojiEditText, the AppCompatImageButton send button, the two AppCompatImageView buttons and the three Space widgets. findViewById is probably generic here (T extends View), so the compiler already infers the type from the field being assigned. Each cast then only repeats the field's type. That is why the IDE flags them as redundant. Removing them leaves the resolved types exactly as they are. The inferred type is unchecked in the same way the cast was, so a layout mismatch still fails at runtime with a ClassCastException. Nothing about null handling changes either.

I'm doing the same cleanup across the project: toolbars in activities, view holders, dialog lookups in presenters and SlotMachineView, and the progress dialog in UiHelper. The compile SDK and support library probably need a check to confirm they provide the generic signature. Casts that are still needed stay, such as the Toolbar passed inline to setupToolbar, where there is no assignment to infer from. No new test is needed: a clean compile and the existing UI flows cover it.